The fast-guide pager currently gets its pages from an adapter class named and packaged for cloud upload listening in record sharing. That is confusing and ties the guide screen to an unrelated feature. The guide should use a plain, clearly named view-pager adapter for its list of page views.

FastGuideViewPagerLayout builds its pageViews list and only then hands it to viewPager through a CloudUploadListenerAdapter imported from recordshare. The comment there already says that the adapter's page count has to match the list, so what the class does is act as a simple pager adapter over a list of views. The name and package hide that, and they make the guide screen look like it depends on the record-share upload code. I am moving it to a ViewPagerAdapter in a pager package with the same constructor that takes the view list. That keeps the call site the same apart from the name, so setCurrentItem(0) and indicator.setViewPager still run in the same order.

I prefer this to wrapping or subclassing the old class, because that would keep the misleading dependency. Other places that use CloudUploadListenerAdapter probably need the same import change, and I still need to check them. A test should confirm that the adapter's count equals the size of pageViews and that each position shows the matching view.